The coupon list screen can crash in two situations. One is when a coupon request fails before any coupons have ever loaded. The other is when the activity is destroyed before its list view was set up. In both cases the screen should fail quietly: stop the refresh spinner and clean up without a crash.

Today onDestroy calls removeAllViewsInLayout, removeAllViews, setAdapter(null) and clearOnScrollListeners on recyclerView without checking it. If the activity finishes before recyclerView is assigned, probably through an early finish or a failed setup in onCreate, that is a null dereference. I'll wrap those four calls in a null check and keep the later nulling of recyclerView and adapter as is. A local guard is simpler than reordering the lifecycle.

In the request callback, onFailure always calls updateList(false). Probably updateList uses coupons, which can still be null if no request has ever succeeded. When coupons is null I'll call stopRefreshing() instead, so the spinner still ends. That needs a check that stopRefreshing exists and copes with refreshLayout already being null. Tests should cover a failure on the first load without a crash, and onDestroy running with a null recyclerView.